The Robolectric tests for the login pages, and their neighbouring test classes, are still tied to an old work plan. Their Javadoc says things like "Job 3:" or "(jobs 2, 3, 4, 7, 8, 9)". Their test data carries the same stray prefixes: account names such as "t2login" and "t2auto", and a referrer of "utm_source=t1". Anyone reading the suite without that plan cannot tell what these numbers mean. Please strip the job references so each comment just says what the test checks. The fixture names should read naturally and follow the test class rather than a job number. No test behaviour should change.

Right now every test in LoginPagesTest but one opens its Javadoc with "Job N:", and the class comment lists the jobs it covers in parentheses. The comments describe the behaviour well enough on their own. The job labels only point into a planning document that the code does not carry, so a reader learns nothing from them. The test data has the same problem in a quieter form. The accounts registered against the stub server are named "t2login", "t2taken", "t2newuser", "t2auto" and "t2role", and the register test types the email "t2@example.com". The "t2" is simply the job-group prefix.

This is a naming cleanup, not a behaviour fix. I'll keep each comment's description and drop only the "Job N:" label, capitalising the first word that follows. One comment reads "Job 2's rules:", and it needs slightly more care because removing the label leaves a dangling possessive. I'll rephrase it as "The switch rules:", since that test checks the switch block lists. In the class comment I'll delete the parenthesised job list and keep the page inventory.

For the fixtures I'll replace "t2" with "lp", short for login pages, so that the names stay unique to this class. The obvious alternative is to drop the prefix entirely, for example plain "login" or "auto". But all these tests register against a shared stub server. A bare name risks clashing with accounts that other test classes create, and a clash could turn the "taken name" check into a false pass or failure. A class-specific prefix keeps the names apart, so I'll use "lplogin", "lptaken", "lpnewuser", "lpauto", "lprole" and "lp@example.com".

Consistency is the edge case that matters. Each name appears in several places, and every occurrence must change together or a test breaks. "lplogin" is registered, typed into the login form, and compared against the decrypted database value and the not-equals check. "lptaken" appears in the register call and again in the steps table. "lpnewuser" is typed in and then looked up among the server's accounts. "lpauto" is passed to register and loginThroughPages, then matched case-insensitively against the userName of the login request. "lprole" is passed to register and loginThroughPages. The passwords, toast texts and result codes such as "1000" and 1101 stay exactly as they are. The email must still be a valid address, because the test expects the register flow to get past the email check to the agreement toast.

The same cleanup applies to the sibling test classes. AccountManagementTest's class comment cites jobs 10 and 11. StartAndPlatformTest lists jobs in its class comment, prefixes each test comment with "Job N:", and sends an install referrer of "utm_source=t1", whose awaited log line must change to match. CoreRulesTest mentions "the jobs" in its class comment and builds a register name from "t1spare" plus a nanoTime suffix, so that becomes "spare". Other test files probably carry the same labels and still need a look.

No new test is needed. The existing tests should pass unchanged in behaviour. For the register test in particular, "lptaken" must still be refused as taken and "lpnewuser" must still be created. The auto-login test must still find the lowercased name among the requests sent after the first login.